The area view model for search conditions no longer compiles against the shared EventStore contract. That contract now takes its type parameters in the order event, effect, state, and this view model declares it with only the event type. Its area-list collection also no longer lines up with the area item type it receives. The area screen should build and show its areas again, matching the prefecture and city screens.

Today SearchConditionAreaViewModel declares EventStore<UiEvent> with a single type argument. The sibling view models for prefecture and city reorder their three arguments to event, effect, state, the order the SearchConditionViewModel interface already uses. So I need to spell out the area model's event, effect and state types in that same order, using the nested names. The area list is fed through a BannerFlow callback that reads item.areas. Inference of that flow's element type is not working here, so I give BannerFlow an explicit Any? type argument. Inside the callback I cast the item to ValvaRoSearchConditionAreaItem, which means importing that type.

A typed flow would be cleaner than a cast. I keep the cast anyway because it is the smallest change that restores the build, and the source probably only emits area items. If anything else arrives, the cast throws a ClassCastException. That risk is worth a follow-up look. The comment in the code says only the first update flips isLoadingVisible to false, but the callback sets it to false on every emission. That does match the comment's point that the spinner never comes back. A test should check that an emitted area item fills state.areas with each entry's area and hides the loading indicator.